The demo screen that exercises the SDK (login, profile, sending a server id, logout, payment, showing and hiding the floating window) is hard to read. The login button is held in a variable called `test`, and every button's layout size is given as the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean. The demo is what integrators copy from, so it should read clearly: the login button's name should say what it is, and each size should be spelled out. The screen must look and behave exactly as it does today.

The demo activity builds its UI in code. It creates a `Button` for each SDK action, sets its text and visibility, gives it a `LinearLayout.LayoutParams(-1, -2)`, attaches a click listener, and adds it to a vertical `LinearLayout` called `frame`. The login button is the odd one out in naming: it is held in `test`, while its siblings are `readButton`, `sendButton`, `logoutButton`, `paymentButton`, `showToolButton` and `hideToolButton`. The only explanation of the sizes is a comment on the login button. It says -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, so each button is full width and as tall as its text. The other six buttons repeat the magic numbers with no comment at all.

Nothing here is broken at runtime. The need is readability in a file people copy into their own integrations. A reader seeing `test` can reasonably wonder whether it is a throwaway debug button rather than the login entry point. A reader seeing `(-1, -2)` has to either know the Android constants or hunt for the one comment. This belongs to the same cleanup I'm doing elsewhere. In the base activity and the login activity, names like `closte_view` and `panit` become `closeView` and `paint`, and `flag` becomes `isPopupShown`. Inline string literals such as the `"000"` response code give way to `ResponseCode.normal` and `Constant` entries. Whether those replacements carry identical values is something I still need to confirm in those classes. It is not a concern for this demo file.

For the demo, I'll rename `test` to `loginButton` everywhere it is used: construction, text, visibility, params, listener, and the `frame.addView` call. I'll replace each `(-1, -2)` with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Once the names are in the code, the explanatory comment says nothing the code doesn't, so it goes. The comment about buttons stacking vertically in the order they are added still describes `frame`, so it stays.

The code itself suggests two alternatives. One is to create a single `LayoutParams` object and hand it to all seven buttons. I'd rather not. Layout params belong to a view, and sharing one instance means any later tweak to one button silently changes the rest. The other is a small helper that builds a configured button, or moving the whole screen into an XML layout. Either would shrink the repetition more, but both reshape the demo beyond a naming pass. Keeping each button's setup inline also keeps each block copyable on its own.

The edge cases are about not changing behavior. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from `ViewGroup.LayoutParams`, so reaching them through `LinearLayout.LayoutParams` compiles and yields the same -1 and -2 values. Widths, heights and button texts are untouched. So is the order of `addView` calls for the buttons I can see, with login still first. The rename must not miss the `addView` call, or the file won't compile. The click listeners capture `view.getContext()` rather than the button variable, so the rename doesn't touch their bodies.

A test, if one is written, should pin down that the screen is unchanged. It should check that `frame` is vertical, that its children appear in the same order starting with the login button, and that each button's params report `MATCH_PARENT` width and `WRAP_CONTENT` height. Beyond that, opening the demo and tapping each button should behave as it did before.